The first-use overlay activity is hard to read and maintain. Its fields and helpers have names that say nothing about their purpose: a single-letter suffix on the highlight colour and the transparent colour, and two private methods called "function1" and "function2" that actually centre the item view and draw the radial highlight. The view lookups also carry redundant casts. Please tidy this class so that each name says what it holds or does, and drop the needless casts. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity stores the caller's highlight colour in a static field named colorA, and the fully transparent colour in an instance field colorT. get_Colors fills a 100-entry array with colorT for indices 0 through 98 and puts colorA at index 99, which gives the outer-ring-only gradient that the comment describes. A Runnable posted to mView calls function2, which builds a radial GradientDrawable from that array. function1 looks up the item ImageView and layoutMain and adds a layout-change listener. None of these names tell a reader what happens, so every visit to this class means reading the bodies to find out.

The fix is pure renaming. colorA becomes colorAssistance. That matches the parameter name already used in both setter-style methods, which now assign FirstUseActivity.colorAssistance = colorAssistance. Qualifying the static field with the class name keeps the field and the parameter apart, so the shadowing is harmless. colorT becomes colorTransparent. function2 becomes draw_Highlight and function1 becomes center_ItemView. Both follow the existing underscore style of get_Colors and get_LayoutXY rather than introducing camelCase, so the class stays consistent with itself. I'm also removing the (TextView), (ImageView) and (ConstraintLayout) casts on findViewById. The generic signature infers the type, and this works only if the project compiles against API 26+ or a recent AppCompat. Since this is an AppCompatActivity, the inferred findViewById should be available, but I'll confirm the compile SDK before relying on it.

I'm not extracting the colour array into a constant or restructuring the layout listener. This is a readability pass, and mixing logic changes into renames would make any regression hard to attribute. The array size of 100 and the single coloured slot at 99 stay as they are.

Everything that touches the old names has to move together. There are two assignments of colorA, one read in get_Colors, the posted call to function2, and whatever calls function1; I'll search the class for the old identifiers so nothing is left dangling. Because all of these are private or private static, nothing outside this class should reference them. A project-wide search is still cheap, and it rules out reflection or tests that poke the fields by name. One edge case is the shadowing in the static setters. If I wrote colorAssistance = colorAssistance without the class qualifier, it would be a silent self-assignment and the highlight would come out as 0. The qualifier is essential.

For verification, the behaviour to pin down is that the highlight colour passed in by the caller reaches the outermost gradient stop and everything inside it stays transparent. A test or manual check should launch the overlay with a distinctive colour and confirm the ring shows that colour. It should also confirm the title, text, continue and skip views still pick up colorText, which shows the cast-free lookups resolve to the right views.